On the order confirmation screen, the delivery-time row in the footer never appears, even though it should be visible. Users cannot see or pick when their order arrives. The row should show so the delivery time is part of confirming the order.

Right now the footer setup finds rl_order_confirm_receive_time and then forces it to View.GONE. The comment there says the row "starts hidden," which suggests some later step was meant to reveal it. From the symptom, that step probably never runs on the normal path, so the row stays hidden for the whole life of the screen. I still need to check whether anything else toggles its visibility.

I could add a later setVisibility(VISIBLE) after the order info loads. But that keeps a hidden-then-shown flow that has no reason to exist. The simpler fix is to stop hiding the row in the view setup and let the layout's own visibility apply. I should confirm the layout doesn't also mark it gone, and that the click handler and any time picker still work once the row is tapped. A test, probably in OrderConfirmActivityTwoTest, should check that the receive-time row is visible after the activity starts.